If an update download is started from the dialog that an update check opens, the app loses track of it. Once that check returns, the manager acts as if nothing is running, so a second check can start while the download is still going. A check made during a download should be refused with the usual "already started" message (the Update.alwaysStarted text), both on success and on every failure path of the check. The dialog flow test should also confirm that such a check is refused while a download is paused.

In FtpUpdateManager the check's worker clears the running flag in a finally block, after it has already called callback.onSuccess or callback.onFailure. The callback is where the updates dialog opens, and where the user can start a download. That download probably sets running back to true for its own run. Because the finally block comes after the callback, it resets the flag to false for the download as well. The manager then believes it is idle, and a new fetchUpdates goes ahead when it should be refused.

The fix is to clear the flag before handing control to the callback. I'll drop the finally block and set running = false at the start of each catch branch, as the success path already does before calling onSuccess. In the UnknownHostException branch, onFailure runs before disconnectFtp, so the flag has to be cleared at the very top of that branch. Another option is to keep the finally block and have the download guard its own flag, but that means the download would depend on the check's cleanup order. Putting the flag update ahead of each callback is the smaller change, and it keeps one simple rule: the check owns the flag only until it reports back. I still need to check that no code between the try body and the callbacks can throw after running is cleared and leave anything half-done. The IllegalArgumentException and generic Exception branches only disconnect and log before the callback, so they look fine.

The test is the dialog flow test's second step, where the download is paused and the progress bar is confirmed to hold still. First I'll wait for the "UpdateChecker" thread from the start-up check to finish, using UpdateServerFixture.waitForManager. Otherwise the refusal could come from the check still being in progress rather than from the download.

Then I call FtpUpdateManager.getInstance().fetchUpdates directly, with a callback that completes a CompletableFuture. I'll use a bounded get so the test can't hang. The test should check that the future fails and that the cause's message equals Localization.translate("Update.alwaysStarted"), not just that some failure happened. After that the existing resume, stop-and-confirm steps carry on unchanged. They show that the refused check left the download alone.